The adapter for historical paintings stores its rows in a field called hotlist and casts its holder into a variable called holder1. Neither name says what the data is. Rename them so the adapter reads clearly as a list of painting names. This matches the naming cleanup under way in the other adapters and changes no behaviour.

HistoricalPaintingsAdpater keeps a plain ArrayList<String> named hotlist. It assigns the caller's list to that field in the constructor without copying it. It reads the field in onBindViewHolder to set paintingtext, and in getItemCount, which returns 0 when the list is null. The name probably comes from some other list and is misleading here, because the rows are paintings. The constructor parameter repeats the misleading name. The cast holder is called holder1, which tells a reader nothing. I'm renaming the field and the parameter to paintinglist and the local to vh. That name matches what the fragment appears to pass in, and vh matches the local name the like adapter already uses.

This is a pure rename. The tag set on itemView, the null guard in getItemCount and the shared list reference all stay exactly as they are. Callers pass the list by position, so the constructor rename does not touch them. Still, any other reference to hotlist elsewhere in this class needs a look so it compiles. The other adapters get matching renames: essencelist becomes likelist, and isckek, setckek, setonc and occ get readable names. Their callers in the fragment have to follow. A build and a quick check that the rows still render the same is enough here. No new test is needed.